During a multiple capture, the game does not hold the capturing piece to the sequence. After a jump that returns MUST_JUMP, any of the player's pieces that has a capture can be offered as a legal move or played, instead of only the piece that just jumped. Under checkers rules, the piece that made the jump must finish the sequence itself. The list of legal moves and move validation should both reflect this, including in copies of the game.

Right now `getLegalMoves()` always returns the moves for the whole current colour. `performMove` checks a move with `rules.isLegalMove(color, move)`. When a jump can go on, `performMove` only calls `rules.setForcedMultiJump(true)`. That flag probably limits the colour to captures, but nothing records which piece is in the middle of the sequence. So a second red man that could capture, for example backwards over a black piece, looks just as legal as the jumping man. The root cause is that the game never remembers where the jumping piece landed.

I'll keep that location in the game as a field. It is set to the destination when `mustJumpAfter` holds and set back to null otherwise. Because `mustJumpAfter` is already false on promotion to king, crowning ends the sequence. While the field is set, `getLegalMoves()` delegates to `getLegalMovesFrom` for that square. I still need to confirm that `getLegalMovesFrom` respects the forced-jump flag so that only captures come back. To stop validation and the offered list from drifting apart, I'll validate with `getLegalMoves().contains(move)` rather than going through the rules object. That relies on `Move` equality. The copy method has to carry the field across too, or an AI search working on a copy would lose the constraint.

The existing test should add a second red man that could capture once the first jump is made. After the MUST_JUMP result, it should check that `getLegalMoves()` lists only the jumping piece's continuation and that playing the other piece's capture is rejected.